The key-code names on the game canvas are misleading. The field for code -2 reads as "up" although the upgrade menu and ship treat it as down, and code -1 reads as "no key" although it is up. The names should match what each key does, with no change in behaviour.

Right now `keyUp` holds -2, and -1 sits in a field called `noKey`. The callers show what each code really does. In `GameEngine.onKeyPressed`, `noKey` is paired with digit 50 (key 2) and moves the selection up, and `keyUp` is paired with 56 (key 8) and moves it down. `PlayerShip` does the same for ship direction and for the pause-menu cursor, and its comment has to say "noKey or 2" to explain this. Anyone reading the code gets the wrong idea.

I will rename rather than swap the values, because the values already behave correctly and only the names are wrong. Code -2 becomes `keyDown` and code -1 becomes `keyUp`. That means updating the static declaration, the init assignment, and every reference and comment in `GameEngine` and `PlayerShip`. I also need to search for any other uses of the old names, because `keyUp` keeps its name but now means a different code. A test should confirm that -1 and key 2 still move up, and that -2 and key 8 still move down.